Routing a postcard string that has no scheme, such as a bare path or an empty string, crashes the app instead of being ignored. Such inputs should fall through the same way unknown schemes do and open nothing, in both router entry points.

Both router methods parse the postcard with Uri.parse and then switch on uri.getScheme(). A Java switch on a String calls hashCode on it, so when getScheme() returns null, which it does for a relative or scheme-less string, a NullPointerException is thrown before any case is checked. The comment already says that any scheme other than wanba, http and https should return without opening anything, and a missing scheme belongs in that group.

I'll map null to the empty string right in the switch expression in both methods. No case matches the empty string, so it goes to the same default handling as an unknown scheme, and the case labels stay untouched. This is smaller than adding a separate early-return null check, and it keeps the two methods alike. A test should route a scheme-less postcard through both the plain and the request-code methods and check that nothing throws and nothing is opened.